RoundFrameLayout reads its styled attributes through a hard-coded array of raw numeric attribute IDs. These break silently whenever resource IDs are regenerated. It should resolve its attributes through the app's generated resources so that it keeps working across builds and stays readable.

At the moment RoundFrameLayout calls obtainStyledAttributes with an inline int array of fourteen literal IDs, 2130969710 through 2130969723. It then reads values by index, for example backgroundColor from index 0. These numbers only match the attributes as long as aapt assigns exactly those IDs. Once resources are added or reordered they point at the wrong attributes, or at none. Nothing fails loudly; the colours and radii just come out wrong. I am replacing the array with R.styleable.RoundFrameLayout and importing the app's R class. The same cleanup is going on elsewhere: setBackgroundResource, addRule and getSystemService calls get symbolic constants in place of literals.

The risk is the index order. The later ta.get* calls use bare indices such as 0, and the code comments describe the pressed-colour defaults, so the declare-styleable entries probably need to be in the same order as the old IDs. I still need to check the attrs XML for that. I could switch to named R.styleable.RoundFrameLayout_* index constants, but the bare-index reads stay as they are for now. A test should inflate the view with known attributes and check that each delegate field, including the pressed colours defaulting to Integer.MAX_VALUE, gets the expected value.